When several downloaded videos share a diccodeId, updating their course ID fails or touches only one of them. Every downloaded video with that diccodeId should get the new courseId, so that course grouping stays consistent across all downloads of that dictionary code.

Right now updateCourseId in DownLoadVideoDao queries the greenDAO downLoadVideoDao by DiccodeId and calls unique(). That assumes at most one row matches. When several downloads share a diccodeId, unique() probably throws, and the surrounding try likely swallows it. Either way none of them get the courseId, or at best one does. The doc comment even says "the one record", which shows the assumption.

I'll switch to list() and loop over the results, calling setCourseId and update on each. An empty list naturally means nothing happens, which keeps the current no-match behaviour. I could batch with updateInTx, but calling update per entity keeps the change small and matches the existing style. I'm updating the comment to say "every record". A test should insert two or more videos with the same diccodeId and one with a different id. It should check that all the matching ones get the new courseId and the other keeps its old value. It should also check that an unknown diccodeId changes nothing.